The field names in PIPActivity don't say what the fields hold, and that makes the frame-compositing code hard to follow. `imageViewId` is an ImageView, not an id: it is the view that shows the blurred, frame-cut result. `maskBitmapResource` is not a mask at all. It holds the blurred, resized photo, and the frame is punched out of it. The parameters of `onActivityResult` are also just `i`, `i2` and `intent`. Please give these descriptive names that match what they actually do, so the compositing order and the result handling can be understood without tracing the code. Behaviour must not change.

PIPActivity gets a bitmap in a callback and stores it in `originalBitmap`. It then calls `applyFrame` with the view it calls `imageViewId`, plus the first entries of `AppConstants.frameMasks` and `AppConstants.frameBackgrounds`. Inside `applyFrame`, the photo is resized to the frame resource's dimensions and blurred through `y.a(..., blurRadius)`. The result goes into `maskBitmapResource`. That bitmap is drawn onto a canvas backed by `resultBitmap`, and then `frameBitmapResource` is drawn over it with a DST_OUT paint. This clears the canvas wherever the frame is opaque. The result is set on `imageViewId`, and afterwards the intermediates are recycled.

The names mislead. `maskBitmapResource` is neither a mask nor a resource: it is the blurred photo, and it is the destination in the DST_OUT step. The frame is what acts as the cutter. The comment says "the mask bitmap is drawn first", and read literally that gets the roles backwards. `imageViewId` reads like an integer id even though it is an ImageView, and it is the view that shows the blurred background. `onActivityResult(int i, int i2, Intent intent)` hides the fact that `i` is the request code and `i2` is the result code. That matters because the check compares `i2` against RESULT_OK and `i` against 1.

I'll rename `imageViewId` to `blurImageView` and `maskBitmapResource` to `blurredBitmap`. I'll update the comment so it says the blurred photo is drawn first, and change the doc line that tells callers which view to pass. The result-handler parameters become `requestCode`, `resultCode` and `data`. One option would be to also rename the layout id `R.id.imageview_id`. That would reach into the layout XML and anything else that references it, so I'll leave the resource id alone and only rename the Java field. For the same reason I won't touch `frameBitmapResource`. Its name is close enough to what it holds, the decoded frame, and renaming it would widen the change for no clear benefit.

Every use of both fields has to move together. That covers the declaration, the `findViewById` assignment, the callback that applies frame 0, `applyFrame` itself including the recycle block, `selectFrame`, `onBackPressed` and `onDestroy`. In `applyFrame`, the parameter `imageView` and the field are both used. `setImageBitmap` goes to the field and `setScaleType` goes to the parameter. Since every caller passes the field, I'll keep that split exactly as it is instead of tidying it up, because merging them would be a behaviour decision rather than a rename. Both fields are public, so other classes could read them. I'll need to search the project for external references to `imageViewId` or `maskBitmapResource` before settling the names. Related renames are happening in the same spirit across EditActivity, SaveActivity, MainActivity and ImagePagerAdapter, but each of those is self-contained.

There are edge cases to keep intact. The recycle of `blurredBitmap` stays inside its try/catch, and the field is still nulled afterwards, so a later `applyFrame` rebuilds it from scratch. In `onActivityResult`, the RESULT_OK plus request-code-1 check, the null-data requirement before `setResult` and `finish`, and the `super` call all stay identical. Only the identifiers change.

For verification, a compile is the main guard, since a missed reference to a renamed field fails the build. Beyond that, a test should check three things: the first frame is shown after the image loads, selecting another frame index updates the blurred view, and returning RESULT_OK for request 1 with no data finishes the activity while a non-null data intent does not. It should also confirm that back and destroy still clear all three image views.